The menu (category selection) screen still uses the old names for several shared pieces that are being renamed across the app. These are the base fragment's layout hook and setup step, the back-press listener method, the toolbar-title helper on the main activity, the label-translation helper, and the checkout screen it opens. Until the screen follows those names it will not build against the updated shared code. The goal is a screen that compiles and behaves exactly as it does today: the same layout, titles, translated texts, back handling and checkout flow.

Today MenuFragment overrides getLayoutResId to return fragment_select_categories. It implements BackPressListener through handleBackPress, which calls the static callback's onChildClosed. It sets the toolbar through MainActivity.setToolbarTitle and translates its title, search hint, toasts and checkout dialog strings with AppUtils.getLabel against languageLabels. Before loadCompany it calls initDatabase. When the user confirms the checkout dialog, it replaces itself with CheckoutFragment.newInstance(MenuFragment.this). These are the same hooks DealsFragment uses. The new basket screens, DealsListFragment and CreateSimpleOrderFragment, are written against the renamed base API: getLayoutId, onBackRequested, updateHeaderState, AppUtils.translate and BasketFragment. So this screen has to move with them or the build breaks.

This is a behaviour-preserving rename. Every call keeps its arguments: the same label keys, the same false/true flags to the header helper, and the same layout id. The change is only the names. The override annotations help here. Once the base class declares getLayoutId and the listener declares onBackRequested, the old overrides stop compiling and point at what is left to move. Static calls like the toolbar helper and the translation utility give no such signal, so I go through every call site. That means langaugeChange-style label setup, both toast branches in the category click, the confirmation dialog's four strings, the empty-order toast, and onChildClosed.

I could leave forwarding aliases under the old names in the shared classes so screens migrate gradually. But the new basket screens are already on the new names, and two names for one hook invite one screen overriding the wrong method silently. Moving every caller keeps one vocabulary. Whether any old entry point remains elsewhere still needs a look in the shared classes, not an assumption.

There are a few points to watch. The class comment about the static callback and the comment on loadLanguage mention the old method names, so they need updating or they will mislead. The back image listener is installed twice, in onViewReady and again in onChildClosed, because the image is static on MainActivity. Both must call the renamed back method, or returning from a child screen would wire back to a method that no longer exists. The ordering comment says the database must be set up before loadCompany. I need to confirm that initFragment in the base class still does that setup, not just something else under a broader name. BasketFragment.newInstance must also take a BasketCallback, so passing MenuFragment.this keeps onChildClosed firing when the basket closes. I should check its signature rather than assume it matches the old checkout screen.

DealsFragment gets the same treatment in parallel. Any other subclass of BaseFragment or implementer of BackPressListener, and any remaining caller of the toolbar or label helpers, will need the same edits. A project-wide search for the old identifiers is the way to find them.

A test should pin down behaviour, not names. On a non-English language with labels loaded, the title and search hint come out translated. Confirming the checkout dialog with items in the order opens the basket screen, and closing it calls back into this fragment and restores the "Select category" title and back handler. A back press with a callback set calls onChildClosed. An empty order shows the toast instead of the dialog. A category with no products shows the translated "No Items found" message.